The discover tab's pager adapter is typed around `RegProfileViewModel`, and that class also holds the game-center reference and the tab text-size helper. The name misdescribes a fragment that hosts tabs. Rename it so the adapter, casts and tab listener read correctly and stay maintainable.

Today the `TabPagerAdapter` constructor for kind 0 takes an owner and a fragment, both typed `RegProfileViewModel`. It uses the fragment's `childFragmentManager` and `lifecycle` and stores the owner as `source`. When page 1 is built, it casts `source` back to `RegProfileViewModel` and stores a `SoftReference` to the new `GameCenterFragment` in `gameCenterRef`. The type clearly acts as a fragment, since it has a child fragment manager and a lifecycle, so the view-model name is wrong. I am renaming the class to `DiscoverTabFragment` and the field to `hostRef`, and keeping the behaviour the same.

The rename has to reach every user at once. `TabSelectionListener` calls the static `setTabSelected`, which becomes `setTabTextSize` on the new class. The constructor signature and the cast in `createFragment` also need updating. Other callers, such as any code that reads `gameCenterRef`, probably exist and still need a search. A test should confirm that page 1 still records its game-center fragment on the host.